The banners-set widget's view model only exposes rendered state. The UI has no way to pass user events such as banner clicks, ad-label clicks or a row becoming visible back to the interactor. The widget needs a single entry point for those effects so navigation and analytics actually happen.

Right now CmsBannersSetWidgetViewModel keeps the interactor private and only publishes a state flow built with stateIn and SharingStarted.Lazily. Nothing lets a composable call into the interactor, so effects like CmsBannersSetWidgetEffect.Navigation never reach the middlewares. I want the UI to depend on the view model, not on the interactor directly, so I'll add an effect function that simply delegates to interactor.effect. I'm also making the interactor a public val so other collaborators can reach it.

A public member of a public class can't expose internal types. That means CmsBannersSetWidgetInteractor and the sealed CmsBannersSetWidgetEffect have to drop internal. The interactor is its own coroutine scope and onCleared handles it, and that stays as is. A test should check that each effect passed to effect() arrives unchanged at the interactor, for example through a recording fake.